In the news detail screen, the article content, its related-news block and the recommended rows with their ad slots can repeat or appear in the wrong order. This depends on which part finishes loading first. Each part should appear exactly once, in that fixed order, so readers never see duplicated rows.

In NewsContentHtmlFragment, three places each build a fresh list from paragraphsCopy and hand it straight to the adapter's submitList. The other detail fragments hand paragraphsCopy itself straight to submitList, and the recommendation handlers append their rows onto whatever the adapter already holds. Whichever load finishes last therefore decides the list. A content refresh drops the related and recommended rows that were already listed, and a recommendation update appends again after stale rows. loadDetailExtras can also run more than once for the same news. Patching each call site with its own ordering would still race, so I route every submit through the base fragment's single submitDetail. It composes the list each time from the content, the related item and the recommended rows, which are held as separate state. In this file that just means replacing the three direct submits.

The local list built from paragraphsCopy before each call becomes unused. I should check that submitDetail, through updateParagraphs, really draws on paragraphsCopy. Otherwise a content refresh here would lose its new text. A test should deliver content, related and recommended in different orders, and refresh the content midway. It should assert the final adapter list holds each part once, in order. It should also check that extras load only once per newsId.